The runtime implementations of the AdminPanelComponent annotation, this one and its sibling classes, still rely on the Kotlin standard library. Their constructor signatures, their default-argument constructor, their equality checks and their mapping of allowed item types all use Kotlin runtime classes. These classes should build and run without Kotlin on the classpath. Behaviour must stay exactly as it is today: the same defaults, the same null checks, the same equals results, and the same allowItems contents. Callers and other annotation implementations must keep agreeing on equality.

The class imports five things from the Kotlin runtime and depends on each of them. KClass is the element type of the allowed-items array in both constructors. DefaultConstructorMarker is the trailing parameter of the default-argument constructor. Intrinsics.areEqual handles the string and dataType comparisons in equals. Reflection.getOrCreateKotlinClasses maps allowItems on both sides before Arrays.equals. JvmClassMappingKt.getJavaClass turns each descriptor into a java.lang.Class when allowItems is built. Nothing else in the class needs Kotlin, so once these five are gone the imports can go too, leaving only java.lang.annotation.Annotation and java.util.Arrays.

I am switching each one to the project's own counterpart instead of inlining plain Java. KClass becomes ClassDescriptor and the marker becomes DefaultConstructorMarker5. Intrinsics.areEqual becomes ObjectsUtil.areEqual, the getOrCreateKotlinClasses mapping becomes KTypeFactory.kotlinClasses, and getJavaClass becomes TypeUtils.getJavaClass. I could write java.util.Objects.equals inline, and one sibling (AdminPanelComponent6) already imports Objects. But AdminPanelComponentAnnotation10 and 11 and AdminPanelComponent6 are getting the same rewrite, and using the same helpers in all of them keeps the classes consistent. ObjectsUtil.areEqual must keep the null-tolerant meaning that Intrinsics.areEqual has: two nulls are equal, and one null against a non-null is not. That probably matters little here, because the main constructor null-checks its inputs with StringUtils4.checkAllNotNull and getClass calls. Still, equals can receive another implementation whose members might be null.

The allowItems comparison is the delicate part. The existing comment says the comparison is made on Kotlin classes rather than Java classes, and I want to keep that meaning. AdminPanelComponentAnnotation10 maps through KTypeFactory.typesOf, while here I use KTypeFactory.kotlinClasses. I still need to check that both return arrays whose elements have value-based equals. If they do not, Arrays.equals would compare identities and two equal annotations could compare unequal. Equals between instances of different implementation classes also depends on the two mappings agreeing.

The default-argument constructor must keep its mask semantics unchanged. Bit 16 gives the single default section "Основные параметры", 32 gives ComponentKind.WIDGET, 64 gives an empty descriptor array, now of ClassDescriptor, 128 gives "", and 256 gives an empty String array. The marker argument stays ignored. In the main constructor, an empty itemDescriptors array still yields an empty Class array, and each element is still converted in index order.

Other code has to change with this. Every caller that builds these instances passes KClass arrays and the Kotlin marker today, and must pass ClassDescriptor arrays and DefaultConstructorMarker5 instead. AdminPanelComponentAnnotation10 and 11 and AdminPanelComponent6 change in the same way, and the unlisted files that construct or compare them probably need updating as well. I still need to confirm that ClassDescriptor, DefaultConstructorMarker5, ObjectsUtil, KTypeFactory and TypeUtils exist with these exact signatures.

For tests, I want the following pinned down. Two instances built from equal arguments are equal, and a change to any single member makes them unequal. An instance equals an equivalent instance of AdminPanelComponentAnnotation10, both directions, which exercises the two mapping helpers together. Each default-mask bit produces the documented default. allowItems returns the Java classes that correspond to the descriptors passed in, including the empty case. Null componentName, publicName or publicCategoryName still fails before any field is set. Finally, the class should load with no Kotlin standard library on the test classpath.